The view binding classes for the frontliners booking screens look up their child views through `R.ViewIds.*` constants. The app's resources expose view IDs under `R.id`, and that is where these lookups should point. The affected classes include the info booking, info booking voucher, booking voucher and booking QR code screens. As things stand the binding code does not line up with the project's resource IDs, so these fragments cannot bind their layouts. The wanted outcome is that every binding resolves its views through the standard `R.id` references, and that each keeps its current lookup order and its current missing-view error behaviour.

In `FragmentFrontlinersInfoBookingBinding.bind`, each required view is fetched through `ViewBindings.findChildViewById(rootView, id)` inside a labelled block, `missingId`. Before each lookup the local `id` is set to that view's resource constant. If the lookup returns null, the code breaks out of the block and `id` still holds the identifier of the first absent view, which the error path then reports. Every one of those constants is currently written as `R.ViewIds.something`, for example `appBarBooking`, `btnBooking`, `ivNodata`, `rv_swipe_layout`, `search_view` and `tvToolbarTitle`.

That qualifier is the problem. Android puts view IDs declared with `@+id/` into the generated nested class `R.id`. Why these files refer to `R.ViewIds` is unclear. Unless something in the project defines a class by that name, these references will not compile. Even if such a class exists, the IDs in it would probably not be the ones the layouts use. Every other view ID reference should go through `R.id`, and view binding code is expected to match the layouts' declared IDs exactly.

The fix is to change the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the member names stay as they are, including the snake-case `rv_swipe_layout` and `search_view`, since those are the names the layout XML declares. The fields built from them, `rvSwipeLayout` and `searchView`, keep their camel-case names. I considered adding an alias class or a shim that maps `ViewIds` onto `R.id`, but it would hide the mismatch and leave two sources of truth for one set of integers. I also don't want to reorder lookups or merge them. The comments in these files state that lookup order decides which missing view the error message names, so the order has to stay as it is.

This is not limited to one file. `FragmentFrontlinersInfoBookingVoucherBinding`, `FragmentFrontlinersBookingVoucherBinding` and `FragmentFrontlinersBookingQrcodeNewBinding` use the same `R.ViewIds` pattern. In the latter two, the constant appears twice per view: once in the assignment to `id` and again as the argument to `findChildViewById`. Both occurrences need rewriting, otherwise the reported id and the id actually looked up could diverge. Beyond these four, I should search the whole project for any remaining `R.ViewIds` reference. That includes other binding classes and any hand-written code that might import or use it, because a leftover would break the build.

The edge cases come from the layout side. Each `R.id` name used here has to exist in the corresponding layout, with the right spelling. `consraintToolbarTitle` is misspelled, and that spelling has to match whatever the XML declares, so I leave it untouched. The `SearchView` field is the AppCompat type, so the layout element behind `search_view` still needs to be that class or a subclass. `ivNodata` and `lnNodata` remain separate required views. In the voucher variant, `imgFilter` and `tvTitleFilter` are additionally required.

A test should inflate each layout and call `bind` to confirm every field comes back non-null. It should also build a root view with one required view removed, such as `lnNodata`, and assert that the thrown exception names that view. Where two views are missing, for example `imgFilter` and `tvEmpty` in the voucher layout, the test should check that the message names the one looked up first. That pins down both the ID resolution and the unchanged ordering.